The order data-access interface misleads anyone reading it. The method the "settle" action uses is named as an export, and the one the "cancel" action uses is named as completing an order, though it marks the order cancelled. Both also list their parameters in a different order from the implementation and the callers. The interface should name these operations for what they do and give the real argument order, so callers stop passing ids in the wrong slots.

In SalesDataAccess, exportOrder declares (clientId, shipmentId, orderId, userId, request, response). OrderDaoMysql implements it as (orderId, userId, clientId, asId, ...), and the settle branch passes order_id, the user id, the client id and the accounting schema id in that order. completeOrder declares (orderId, clientId, userId), but the implementation takes (orderId, userId, clientId) and runs an update setting isapproved = 'D'. It is only ever called from the "cancel" branch. Java does not bind by parameter name, so this compiles and runs. The harm is that the interface signatures teach the wrong argument order and the wrong meaning.

I'll rename both methods to settleOrder and cancelOrder. Their parameter lists will match the implementation, and I'll update the MySQL class and both call sites together. The javadoc about needing the servlet request and response still holds. Other implementers of SalesDataAccess, or other callers, probably need a search so nothing still calls the old names. A test should confirm that cancelling sets isapproved to 'D' and writes the acting user into updatedby, scoped to the right order_id and client_id. It should also confirm that settling an already-closed order returns without changes.